The settings screen's code is hard to follow because of misleading names. The field holding the `DatabaseManager` is called `appSettings`, and the first-visit flag reads inverted against its meaning. I want the names to match what they hold, with behaviour unchanged, so the unit-change listeners and first-launch setup are easier to maintain.

`SettingsActivity` keeps a `DatabaseManager` in a field named `appSettings`, assigned from `AppGTT.getState()` in `onStart`. `DistDialogListener` and `VolumeDialogListener` reach into it to open the database and grab the `SQLiteDatabase` before converting units. The name suggests preferences rather than a database helper, so every call site reads wrong. I'm renaming the field to `dbHelper`. Because the listeners access it directly through the activity reference, this listener and the volume listener have to change in step with the activity, or the build breaks. A project-wide search for `appSettings` should confirm no other user remains.

While I'm in the activity, I'm fixing two more things. `thisIsFirstExperience` holds the `hasVisited` extra, so it becomes `hasVisited`, and the needless `Boolean.valueOf` wrapper goes. The literal passed to `setOrientation` becomes `LinearLayout.VERTICAL`. None of this changes behaviour. A test could check that a confirmed distance-unit change still updates the vehicles' `idMSRDistance`.